The dependency component declares two of its bindings with types that no longer match what they provide. The tariff context binding should hand out the object that turns a tariff selection into the backend payload (device identity, timestamp, selected option values). The client config cache should hold the travel session rather than the client config API. Until the declarations match, the component cannot be wired or compiled cleanly, and the diagnostics setup receives the wrong cache type.

Right now the component types `clientConfigCache` as `Provider<CachedProvider<ClientConfigApi>>` and `tariffContextProvider` as `Provider<TariffContextProvider>`. The diagnostics setup copies the cache into a local, `configApiCache`, with the same old type. `TariffContextProviderFactory` now implements `Factory<TariffSelectionFactory>`, and the cache probably yields `TravelSession`. So these fields can no longer be assigned from their factories without casts, and any consumer reading them expects the wrong type.

I will correct only the generic type arguments on the two fields and on the local in the diagnostics block. I am keeping the field names, even though `tariffContextProvider` and `clientConfigCache` now describe their contents poorly. Renaming them would touch every assignment and read across this large component for no behavioural gain. Casting at the use sites is the other route the code suggests, and I reject it because it would hide real mismatches.

Two places still need a look. One is where `configApiCache` ends up: whatever diagnostics constructor takes it must accept `CachedProvider<TravelSession>`. The other is the places that build these two fields, to check they pass matching factories. Consumers that inject the tariff provider should call `create(selection, now)`.

A test should pin down three things. The component builds. Resolving the tariff binding gives an object whose output carries the device identity, the given instant, and a copy of the option values that does not change when the source selection changes. The config cache resolves to a travel session.